The exhibitor brochure screen misbehaves in several ways. The file picker lets users select several files, but adding brochures is handled one file at a time. A newly added brochure is not placed at the correct spot in the list. When users return to the screen, previously loaded brochures appear twice, and upload results may stop being reflected. Users on Android versions above 6.0 are asked for storage permission they should not need. Users should pick one file per upload and see it appended correctly. The list should hold no duplicates after navigation, upload feedback should keep working, and the permission prompt should appear only where it is needed.

The picker intent currently sets EXTRA_ALLOW_MULTIPLE to true. The result handling, though, treats each pick as a single new entry: when selectedFiles has more than one item it notifies the adapter of a one-item insertion, and otherwise it calls setupAdapter. I'm making the picker single-select so what users can choose matches what the code handles. The insertion notice also passes selectedFiles.size as the start position. After appending one file, that new item sits at index size - 1, so the current start points one past the end. I'm changing it to size - 1. The count expression, newFiles.addAll(newFiles).run { 1 }, is unclear. It always yields 1, which fits a single pick, so I'm leaving it alone, though its side effect on newFiles still needs a look.

On permissions, onClick asks for READ_EXTERNAL_STORAGE on every API from M upward. The picked file is read by path only on API 23. From N onward the content URI the picker returns should be enough. I'm limiting the check to SDK_INT >= M and < N and updating the doc comment to match. The risk is that some later code path still reads by path on N or above. I need to confirm the read code branches the same way, or those devices would fail without the permission.

The duplicates and the missing upload feedback probably share one cause. The fragment instance and its fields outlive its view, for example when it comes back from the back stack. selectedFiles keeps its entries, so rebuilding from exhibitorResponse.multipleFile appends the same files a second time. I'm guarding that loop so it runs only when selectedFiles is empty. The alternative, clearing the list before rebuilding, would throw away local picks the user has not uploaded yet. isObservingUpload and isObservingResult are probably guards against registering observers twice. They stay true once set, so the new view never gets its observers attached again. Resetting both to false at the start of onViewCreated lets observation restart for each new view. I'll check that the old observers are tied to the view lifecycle, or they will fire twice.

Tests should cover a pick being inserted at the last index. They should also check that there are no duplicates after the fragment's view is recreated. Upload results should still update the view after returning to the screen. Finally, the permission prompt should appear on API 23 only.